In the attendance Wi‑Fi date settings screen, working days saved earlier are not reliably kept when the screen is opened again and saved after only a small edit. If I reopen it and just switch off the rest toggle, the saved weekdays should still be ticked and should stay the same after saving. Otherwise staff lose their schedule without noticing.

The existing test in AttendanceSettingsTest covers only the first save. It ticks days, saves, and reads the cached object under the "1001week" key straight off disk, checking that weeks is Monday and Friday and rest is true. Nothing checks the round trip: reopening SetupAttendanceWifiDateActivity and whether the stored weekdays come back as checked boxes. The failure I suspect is that the screen rebuilds its day list from the checkboxes, or from a fresh empty list, rather than from the cached WeekBean. A save that touches only the switch would then quietly change or drop the days.

I'll extend the same test rather than write a new one, since it already leaves a saved state behind. It should reopen the activity and assert that checkbox1 and checkbox5 are checked and checkbox3 is not. Then it clicks check_switch_button and btn_save, reads the result back through ACache.get(a).getAsObject cast to WeekBean, and asserts that getWeeks still equals Monday and Friday and isRest is false. That checks that the untouched days survive and the one edited field really changes. The activity probably needs adjusting too: its checkboxes should load from the cached bean when it opens.